When several SMS messages are sent in quick succession, their "sent" status reports get mixed up. A result can be credited to the wrong message ID or phone number, or reported more than once. Each send should report its sent status once, for its own message. Receivers should also stop piling up over the life of the app.

Right now `send` builds its sent PendingIntent with request code 0 and the fixed action "SMS_SENT". Because nothing varies, every call gets back the same PendingIntent. Each call also registers a fresh `SMSSentReceiever` for an `IntentFilter` on that same action. When one send completes, the broadcast reaches every receiver registered so far, and each one reports back with its own `msgId` and phone number. The receivers are never unregistered either, so they accumulate. I'll give each send its own action by appending a value from a static `AtomicInteger` counter to "SMS_SENT". Distinct actions make distinct PendingIntents, and each receiver's filter then matches only its own broadcast. The counter is static so the actions stay unique across all `SMSAgent` instances. An atomic also stays correct if sends come from more than one thread.

I could vary the request code instead, but the receivers' filters still match on action. So the action is what has to differ. I also have to update the comment that says every send shares one PendingIntent. In `onReceive`, the receiver unregisters itself before reporting, since each one only ever expects a single broadcast. If a broadcast never arrives, that receiver stays registered, which is no worse than today. A test should send two messages back to back and check that each sent callback fires exactly once with its own msgId.